Several test classes each repeat the same two steps to get a page's route arguments: wait until the host reports the page as opened, then read that route's arguments. Two classes even keep their own private helper for it. Tests should fetch opened-page arguments in one consistent step, so the waiting logic lives in a single place.

Right now the test that sends event type 10007 waits with host.await until host.lastOpened(NativeRouter.CERT_RESULT_PAGE) is non-null. It then calls lastOpened again and reads arguments(). MainPagesTest and CertManagePageTest write the same two lines inline. CossReqCertTest has a private awaitOpened returning FlutterBoostRouteOptions, and WanScreensTest has its own private awaitOpened returning the arguments map. These are the same idea written three ways. I'll put one protected helper in AppTestBase that waits and then returns lastOpened(page).arguments(), because every caller only wants the map.

Returning the map rather than the route options lets CossReqCertTest drop its FlutterBoostRouteOptions import. It also lets WanScreensTest's chained .get("wanUserInfo") calls keep working unchanged. Each private helper goes away and each inline pair becomes one call. The tests should behave exactly as before, with the same page constants and the same assertions on type, errCode and autoLoginParams.